The end-session failure callback for eSIM transfer does not give the sidecar any information about which transfer request the session belonged to. That makes failed end-session events hard to line up with the profile transfer they were meant to close. The success callback has the same gap. We want both outcomes to be reported against the request the sidecar is currently ending. Separately, the SUW end-session timing variant of this callback should work with the setup-wizard flow controller's logic class, which now owns the end-session start time, not with the activity.

This listener is a small OnFailureListener with three variants chosen by switching_field. Variants 0 and 2 cast the stored target to TransferProfileSidecar and call onFailureEndTransferSession with the exception text and the stored reason. Variant 1 casts the target to SuwFlowControllerActivity, computes the elapsed time since its mEndSessionStartTime, and logs the end-session info and the total duration with status 2, the reason and the error text. The only facts that reach the sidecar callback are the error string and the reason int. The request being ended is never named, so whatever the sidecar logs on failure cannot be tied back to a specific transfer.

The sidecar method is changing to also take the profile transfer request. The sidecar already keeps that as mProfileTransferRequest, so I read it from the sidecar itself right before the call. I considered capturing it when the lambda is built, as a second field next to f$1. Every construction site would then need a new argument. It could also report a stale request if the field is replaced before the task fails. Reading it at callback time matches the new comment: we log the request the sidecar is ending. A possible edge case is mProfileTransferRequest being null at that moment, for example if the session was already torn down. I pass it through unchanged and probably need to check that the sidecar's logging handles null without throwing. The code in variants 0 and 2 stays duplicated, as it already is. I pull the cast into a local so I can both use the sidecar's field and call its method.

Variant 1 only changes its cast target. The end-session start time now lives on SuwFlowControllerActivityLogic, so the cast and the class comment move to that type. The logging calls and their status code stay exactly as they are. If any caller still builds variant 1 with the old activity instance, the cast will fail at runtime, so every construction site needs checking.

Several other places must change in step. The success counterpart TransferProfileSidecar$$ExternalSyntheticLambda0 needs the same treatment for onSuccessEndTransferSession. Both sidecar methods need the extra parameter, and the import must point at the logic class. A test should set mProfileTransferRequest on a sidecar, trigger the failure listener in variants 0 and 2, and check that the callback receives that exact request, the exception's toString, and the stored reason. For variant 1, a test should confirm the duration is read from a SuwFlowControllerActivityLogic instance and logged with status 2.